The main window's toolbar has no way to delete a vehicle. The "Delete Vehicle..." action is built, but it never shows up, and a stray separator stands where its button should be. Users should be able to pick a logger and delete it, with its trips, straight from the toolbar after confirming.

In MainScreen the toolbar setup creates deleteVehicleSetAction with the vehicleSettingD.gif icon, and the action calls deleteVehicle(). The action is never added to toolBar, though. The next addSeparator(SMALL_SPACER) still runs, so there is an extra gap after the Add Driver button and nothing in it. Placing the button is the whole fix. I wrap the action in a SmallButton labelled "Delete Vehicle", the same way the neighbouring buttons are built, and add it just before that separator, which then makes sense again. I don't touch deleteVehicle() itself, and both comments explaining the omission go away.

A test should select the first logger row and click "Delete Vehicle". Answering No must leave the row in place. Answering Yes must show "Successfully deleted." and remove the logger, its serial mapping and its trip reports. The test should then re-import the sample trip so the tests that follow still have data.